The home screen's tab indicator is built from classes with unreadable short names like i4.a_2 and f4.b_2, with fields named f and adapter. The indicator code should use the MagicIndicator library's own navigator types and field names, so readers can follow how tabs refresh when the data changes.

In its default branch, DataSetObserverAdapter casts its target to i4.a_2. It reads the f4.b_2 meta object from field f and sets the total count from the colors length of the SpringPagerHelper stored in the adapter field. Then it calls init(). HomeFragment builds the same navigator and state by hand, and SpringPagerHelper extends j4.a_2. All three now switch to CommonNavigator, NavigatorHelper and CommonNavigatorAdapter. The default branch here therefore has to cast to CommonNavigator and read mNavigatorHelper and mAdapter. If it kept the old cast, the same instance would fail at runtime once HomeFragment passes a CommonNavigator.

The behaviour stays the same. The count still comes from colors.length before init() runs, and I keep the comment about the caches being cleared. The other kinds in the switch are untouched. A test should notify the observer after the pager data changes. It should then check that the helper's total count equals the new colors length and that the navigator rebuilds without a ClassCastException.